In the application summary list, the status line keeps its old text when an application has a status other than Completed, Pending or the third handled status. Because list rows are recycled, a row can show a stale status that belongs to another application. It should be blank.

In ApplicationSummarySimpleViewHolder the bind logic runs a `when` on statusType. It sets tvApplicationStatus for Completed, for Pending and for one other status. Any other value falls through without touching the view, and the existing comment says so: the status text stays as it was. Since the view holder is reused by a RecyclerView, "as it was" means whatever the previous bound item left there. An unrecognised or missing status then shows someone else's label or timestamp.

I'm adding an `else` branch that sets the text to an empty string, and updating the comment to match. Clearing is simpler than adding a generic "unknown" label, which would need a new string resource and a product decision. I could instead reset the text before the `when`. An explicit else keeps every outcome inside the one block. A test should bind a Completed item, then rebind the same holder with an unhandled status, and assert that tvApplicationStatus is empty.